The shadow-advance logic in HenXiangFenHongTa's touch handling uses cryptic local names (`ii`, `_yz`). These make it hard to follow which tag is parsed and which shadow gets revealed next. Rename them so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup across the game activities.

Right now, after a piece is placed, the handler re-enables every piece. It then parses fk_tag into `ii` with a default of 0 and builds the next tag as `ii+1`. It looks that tag up in ying_map as `_yz`. If a shadow exists, it shows it and sets cur_ying_tag; otherwise cur_ying_tag stays put. Then ti_count is decremented. The names say nothing: `ii` is the current piece number and `_yz` is the next shadow view. The leading underscore also suggests a field convention that doesn't apply here.

I'll rename them to `num` and `next_yz` and keep every expression and the null check identical. The comments about tag "3" leading to "4", and "8" having no successor, stay valid. This is purely local, so no other code needs changes. A test would confirm the next shadow still appears and cur_ying_tag still stays unchanged when no next shadow exists.